The class in app.torritor.onboarding that checks whether the calendar connection is working is named AccessibilityCheck, but it has nothing to do with accessibility. The name misleads anyone reading the onboarding and setup-hub code. Rename it after what it actually checks, with no change in behaviour.

Right now OnboardingActivity.checkCalendarConnection calls AccessibilityCheck.checkConnection and gets back a ConnectionResult, which is CONNECTED, AMBIGUOUS or ERROR. It then posts updateCalendarStatus to the UI thread. SetupHubActivity does the same through checkCalendarState and showCalendarState. Every caller uses the class for the calendar connection, so the "Accessibility" name is just wrong. It could send someone looking for an accessibility-service check that isn't there. I'll rename the abstract class to CalendarConnectionCheck and keep the enum, its values and the method signature exactly as they are. Adding a new class and deprecating the old one would leave two names for one thing, and the callers are few enough to update directly.

The import changes in each activity, along with the result type and call in the check method and the parameter type of the status method. The threading, the isFinishing guard and the switch stay as they are. The rest of the project still needs a search for leftover references to AccessibilityCheck, including any in resources, tests or reflection strings. No new test logic is needed. Existing tests of the result handling should compile against the new name and still map CONNECTED, AMBIGUOUS and ERROR the same way.